The local variable names in TrackingConfigMap are hard to follow: the array copying code uses o and array2 through array9, sameValuesAs compares value against value2 for each str, hashCode adds to n a local called hashCode, the string builder uses s and str2, and getInt and the type-check warning use n and concat. Readers have to trace each use to learn what it holds. I want these locals to have names that say what they mean, with behaviour unchanged: same equality, hashing, copying, formatting and log output.

TrackingConfigMap holds a map of string keys to values, mostly primitive arrays and String[]. One loop copies each array with Arrays.copyOf, choosing the element type with an instanceof chain; sameValuesAs checks that every key of the other map exists here with a matching value; hashCode mixes keys and content-based array hashes; a formatting method prints each entry; getInt reads a one-element int[] or returns -1; and the typed lookup logs "Incorrect type for " plus the key when the stored value has the wrong class. The logic is fine, but the locals are named like o, str, value2, n, s and concat, so each method reads as puzzle rather than intent.

The fix is naming only. In the copy loop the result becomes copy, and every branch's array local becomes simply array. Those branches are separate blocks, so one name per block is legal and makes the parallel structure obvious. In sameValuesAs the loop variable becomes key, and the pair becomes otherValue (from the argument map) and ownValue (from this map). That naming matters here because the check is one-sided and the isAssignableFrom test is directional: it asks whether this map's value class can be assigned to the other map's value class. With value and value2 that direction is easy to misread; with otherValue and ownValue it is plain.

In hashCode, n becomes hash and the per-entry local becomes valueHash. The old local named hashCode sits inside a method of the same name, which is confusing even though Java allows it. In the formatter, str2 becomes key and s becomes formatted, while str, the indent prefix, stays as is. In getInt, n becomes value; in the typed lookup, concat becomes message. That method already has a parameter called key, so message does not collide with anything.

I considered going further, for example pulling the repeated eight-way primitive array dispatch into a shared helper, since the same chain appears in copying, comparison, hashing and formatting. That would change structure and make review harder, and a rename-only pass lets a reviewer confirm at a glance that no expression, cast or branch order moved. I keep every condition, every Arrays call and the comments exactly as they are, including the note that Arrays.copyOf preserves the runtime component type so String[] stays String[].

The edge cases to watch are scoping ones. Every new name must not shadow a field or parameter it was meant to read. key in sameValuesAs and in the formatter are loop locals. value in getInt is only used inside that method. Nothing outside these method bodies refers to the locals, so no callers need to change.

Tests should pin down that behaviour did not move. hashCode of an empty map should be 3, and a map with key "a" holding an empty int[] should give 4589, as the existing comment works out. sameValuesAs should return false for int[] against long[], true for equal String[] contents, and true when the argument is a subset. getInt should return -1 for a missing key or a longer array. A copied map should not share array instances with its source. The formatted output should keep the "key=value" lines with the indent prefix, and null values should print as "null".